The Toothpick factory for TicketTransferReasonInteractorImpl casts the result of getInstance to the class it already asked for. It also stores the new instance in a local variable only to return it. This noise appears across many factories. The factory should be trimmed to its plain form and keep the same behaviour.

Right now createInstance resolves the target scope, which the comment says is the scope passed in. It calls getInstance with TicketTransferReasonRepository::class.java and then casts the result to TicketTransferReasonRepository. It builds TicketTransferReasonInteractorImpl into a local val and returns that val. getInstance with a class token probably already returns that type, as the sibling factories rely on it. So the cast is redundant and probably draws a compiler warning, and the temporary adds nothing. I'll drop the cast and return the constructor call directly. Resolution stays the same, and so does getTargetScope.

I'm not touching casts to generic types like PrimitiveWrapper<Long> or ProfileInteractor<CommonProfile>. A class token carries no type argument, so those casts are still needed. The same cleanup is going into the other $$Factory classes. A test only needs to check that the factory still returns an interactor wired with the repository bound in the scope.